If the hosting screen is destroyed while the supply details bottom sheet is still open, for example on rotation or when the activity finishes, the dialog is not closed and its window leaks. The dialog should close itself automatically when its owning screen is destroyed, so no leaked-window errors or stale dialogs remain.

The dialog already has an onDestroy method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) that dismisses it when it is showing. However, SupplyDetailsDialog only extends BottomSheetDialog. It does not implement LifecycleObserver and is never registered with any lifecycle, so that method never runs. To fix this, I make the class implement LifecycleObserver. In the constructor, I register it with the lifecycle of the passed-in context when that context is a LifecycleOwner, such as a ComponentActivity. The annotation then takes effect without rewriting the method. If the context is not a LifecycleOwner, for example a plain or wrapped Context, nothing is registered and the behaviour stays as it is now. That case probably needs a look at the call sites.

Inside onDestroy, I call super.dismiss() instead of dismiss(). I want the plain BottomSheetDialog dismissal during teardown. A dismiss override in this class, if there is one, might do extra work such as animations or callbacks that is wrong after the host is gone. That override still needs checking. A test should open the dialog and then destroy the activity, for example by rotating it. It should confirm that the dialog closes and that no leaked-window error is logged.